The child-media fetch methods on MediaRemoteWorker name their page-index argument `pattern`, which is misleading: it is the page number, not a pattern. Callers in the media detail view model pass `pattern = pagination`, which reads as a mistake. The parameter should be named for what it is, so pagination code is easier to read and maintain.

Right now fetchCacheableChildMediasDetail and fetchNonCacheableChildMediasDetail take `pattern: Int` and forward it to GetChildMediasCall as the page index. The cacheable variant also uses it to build PaginationInfo, with "more pages follow" computed as `pattern < totalPages - 1`. The KDoc even says "Page `pattern`", so the name is plainly a misnomer for the page number. I'm renaming the parameter to `page` in both signatures, in the map that builds PaginationInfo, and in the doc comment, where I'll use a KDoc link [page]. Behaviour doesn't change: same value, same comparison.

Since MediaDetailFragmentViewModel calls both methods with named arguments, its call sites have to switch to `page = pagination`, or they won't compile. I also need to search the project for any other named-argument callers of these two methods and update them too. An existing test on PaginationInfo should still pass unchanged. If one is missing, I'll add one that passes a page index and a total page count and checks the index and the more-pages flag, including the final page, where the flag is false.